The generated Wire adapters, including MultiFactorSessionAdapter, declare their message type parameter with an unclear local type (MessageType2 or c_2) where the ProtoAdapter superclass expects a Kotlin class reference. Callers can't pass a standard KClass, and lookups such as findSerializer disagree. The adapters should accept the standard Kotlin class type consistently.

Right now MultiFactorSessionAdapter's constructor takes a MessageType2 from the kl package and passes it straight to super alongside the field encoding, type URL, syntax, identity and source file. That parameter is the message's class reference, so it should use the same type the ProtoAdapter constructor works with. The odd local type makes it awkward to build the adapter from ordinary Kotlin code. I'm switching the import to kotlin.reflect.KClass and retyping the parameter. Nothing else in the adapter's encode or decode logic depends on it.

The same mismatch runs through sibling adapters (ProfileImageAdapter, OAuthSessionAdapter, OtpSessionInfoAdapter, the empty-message adapters that use c_2) and through MotionUtils.findSerializer. All of them change together so the types line up. Any remaining callers that construct these adapters with the old type still need a look. A test should construct MultiFactorSessionAdapter with a real KClass and round-trip a StartMfaVerificationRequest, checking that sessionId, multiFactorDeviceId, domain and the unknown fields survive.